When the support landing page is enabled for the account hub (the androidCustomerSupportLandingPageEnabled setting in my_account_configuration), tapping "Help and support" still drops the user into the full support section rather than the landing page. The landing page should open in that case, and its button should start a new support request. Users with the setting on get the screen that was meant for them, and the flag is no longer a no-op.

In MainNavGraph, the action map sends actionOpenSupport, actionHelpAndSupportSectionNavigation and actionHelpAndSupportLandingPageNavigation all to customerSupportSectionRootFragment. So even when the hub chooses the landing-page action, the user lands on the section root. The graph built in build() has no destination for the landing page at all, which is the real cause: there is nowhere for that action to go. I want a CustomerSupportLandingPageFragment destination under its own id, customerSupportLandingPageFragment, registered next to the section root. Then only the landing-page action gets retargeted to it. I leave the other two support actions alone, since they should still open the section root. The id probably has to be declared as a resource along with the graph, and that needs a check.

In the test, I give the main() helper a flag that sets my_account_configuration with androidCustomerSupportLandingPageEnabled to true in the remote config defaults. The test opens My Account and taps "Help and support", then asserts that the destination is customerSupportLandingPageFragment. It then waits, with a bounded loop, for the fragment's button, because the view may render asynchronously. Tapping the button must start CustomerSupportSectionActivity with fragment_key 1, which pins the new-request behaviour. The default run with the flag off still exercises the existing section-root path.